Several small defects in the view payload class need fixing. When a view node is initialised without a known partner, child image nodes are created before the partner is linked, so heavy child copies go to the wrong partner or to none. Describing a node fails with an exception when no resource pack is available, when it should simply yield nothing. Partner matching fails with an exception when a candidate has no location key. Child image files that fail to copy are silently dropped from the concatenated output, so the caller never learns the result is incomplete. The goal is correct partner linking, null-tolerant lookups, and copy failures that the caller can see.

Right now `init` builds the child image nodes first and links the partner second. `createChildNodes` receives `m_payloadPartner`, which at that point is only whatever the constructor set. The comment even says the heavy child copies go to the partner passed to the constructor. When `pPartner` is null and `findPartner` would have located an existing partner, the children are created against a stale or null partner. I'll move the `findPartner`/`setPartner` branch to the top of `init` so `m_payloadPartner` is settled before `createChildNodes` runs, and update the comment to match. Swapping the argument to `pPartner` would not work, because in the null case the partner comes from `findPartner`, not from the argument.

The describe method calls `getPack().describe(key)` directly. If `getPack()` returns null, that throws a NullPointerException. I'll hold the pack in a local variable and return null when it's absent. Callers of this method probably already cope with a null description, but that still needs a look. The partner-matching check calls `pView.getKeyLoc().equals(getKeyLoc())`, and the comment asserts the key must be non-null, which isn't enforced. I'll guard the candidate's key so a null key simply doesn't match instead of throwing. A null key on our own side is fine, since `equals(null)` returns false.

The child concatenation loop catches an `IOException` per file, logs it, and carries on. The output has no separators or lengths, so a missing file silently corrupts the layout for whoever reads it. I'll keep the log and rethrow as `UncheckedIOException`, since the lambda can't throw a checked exception. That stops the stream at the first failure and surfaces it. Callers that write this stream should be checked to confirm they handle or propagate an unchecked exception sensibly.

Tests should cover five things. First, a plain-locator node initialised with no explicit partner, where an existing partner is found, gets its children created against that found partner. Second, describe returns null when there is no pack. Third, the partner check returns false for a candidate with a null key. Fourth, a child whose file is missing makes the write throw `UncheckedIOException` rather than producing shortened output. Fifth, a run where every file copies still gives byte-identical concatenation.